The alerts screen misreports or hangs when the server does not cooperate. Saving selected groups always shows "Saved Successfully." even when either server request fails or returns a bad reply. The Melbourne Water group list is fetched on the calling thread, and an empty reply leaves the spinner spinning with no message. A failed Seq Water reply is also never closed. Save should be confirmed only when both requests report success. The Melbourne list should load without blocking the UI, and an empty reply should show the connection error. Failed Seq replies should be released.

Today the save handler calls `CommonMethods.post` for AddMyGroups and then RemoveMyGroups and throws both return values away. It then toasts "Saved Successfully." and clears `saving`. A server-side refusal, a dropped connection or a garbage body all look like success to the user. `callMelbourneWaterAlerts` makes its post directly on whatever thread calls it, which is probably the UI thread. Its own comment admits that a null or empty response leaves the spinner showing and the Save button unchanged. The screen just sits there. In `callSeqWaterAlerts`, the branch for an unsuccessful response goes straight to `showServerError` without closing `response`.

For saving, I read each response the way the service wraps it. The outer object has a `d` string that holds another JSON object, and that inner object carries `IsSuccess`. If that is false, I throw. I chose to parse strictly and let anything odd throw, rather than write null and shape checks. A null, empty or malformed body then fails in the JSON constructors and lands in the same existing catch, so only a clean `IsSuccess` of true reaches the success toast. If AddMyGroups fails, RemoveMyGroups is never sent, which I want.

For the Melbourne fetch, I move the whole try block onto a new `Thread`. Building the adapter, calling `setAdapter`, hiding `progress` and showing `Main.menuDoneButton` go back through `getActivity().runOnUiThread`, because views must be touched on the UI thread. I resolve `R.string.unable_to_connect_server` into a local before starting the thread. That way the worker never calls `getString` itself, and the empty-response branch and the catch use the same text. The empty-response case now gets an else branch that calls `showServerError`, and the comment should say it shows the error and closes the screen. Because `showServerError` will now be called from the worker, I still need to check that it handles being called off the UI thread. It is already called from the Seq Water callback, which suggests it might, but I have not confirmed that. The Seq fix is just `response.close()` before reporting the error.

Tests should cover a save where either reply has `IsSuccess` false, or where a body is empty or not JSON. In those cases no success toast should appear. A Melbourne fetch with an empty reply should show the connection error instead of leaving the spinner. A good reply should populate the list and show the Done button without a main-thread network error.